Many helpers still use placeholder local names such as `str`, `i`, `h1` and `str1`, which say nothing about what the value holds. In the time utilities, the zero-padding helper, the even-length hex helper and the hour, minute and second extractors all call their working string `str`. The same habit appears in BLE command builders, chart labels, the nickname dialog and message read-marking. These names make it hard to follow what is being parsed or sent. I want meaningful names throughout, with no change in behavior, so that these routines are easier to review and maintain.

In the time utility class, `formatOffset` turns an int into a string, pads it on the left with '0' up to `width`, and appends the result unchanged if it is already wider. `ToHex` adds one leading '0' when its argument has odd length. `getHHH`, `getMMM` and `getSSS` format a millisecond timestamp with `SimpleDateFormat` and parse the result back to an int. Each of these calls its working string `str`. The name hides whether it holds digits, hex, or an hour field, and the comments have to carry that meaning instead. I plan to rename it for what it holds: `digits` in the padding helper, `hex` for the `ToHex` parameter, and `hourText`, `minuteText` and `secondText` in the three extractors.

This is a pure rename, so no logic, control flow, return value or fallback moves. Renaming a method parameter in Java does not affect callers, so `ToHex` keeps its signature as far as anyone calling it is concerned. I am deliberately not renaming public method names such as `ToHex` or `getHHH`, even though they are also unclear, because that would touch every call site and widen the change beyond local readability. The same approach applies in the other files: the pace string in the exercise fragment, the nickname in the dialog, the alarm hour and minute and their hex forms and the week mask in the clock command, chunking in `sendHexString`, and the chart label. Any other file that still uses `str`-style locals probably needs the same look.

Since behavior must stay identical, tests should fix the existing outputs. `formatOffset` with width 2 and value 5 gives "05", and a value wider than the width is appended as is. `ToHex("abc")` gives "0abc", and an even-length input comes back unchanged. The hour, minute and second extractors return the same ints for a fixed timestamp and time zone.